In ComposeLambda, the kind-0 branch and its constructor still use opaque placeholder types: a `w_2` for the anchor state and an `AnchoredPopupState`/`AnchoredPopup` pair for drawing. These don't match the real Compose types the neighbouring lambdas now use. That makes the code hard to read and out of step with callers that pass real context-menu values. The kind-0 path should accept and draw the actual context-menu popup types.

Right now ComposeLambda's kind-0 constructor takes `state: w_2` and `modifier: AnchoredPopupState`. In invoke it casts the stored fields back to those types and calls `AnchoredPopup` with the content lambda, the slot, onClick, the composer and `updateChangedFlags(changed or 1)`. ContentLambda already calls `ContextMenuPopup` with a `PopupPositionProvider`. ScreenLambda now builds `ContextMenuColumn` from a `ContextMenuColors`, and its test passes `ContextMenuColors.Default`. So this class is the one left on the old names, and it would no longer line up with its callers.

I'm doing a type-level rename, not a behaviour change. `w_2` becomes `PopupPositionProvider`, `AnchoredPopupState` becomes `ContextMenuColors`, and the call goes to `ContextMenuPopup`. I'm keeping the argument order and the changed-flag handling exactly as they are. I could keep a local alias or wrapper for the old names, but the other lambdas already import the real types directly, so doing the same here is simpler. The `modifier` field stays `Any?` because kind 1 stores a Function1 there. I'm only updating its doc comment, plus the class comment that names the kind-0 composable.

The `u2.w_2` import goes away and the three Compose imports come in. Other places that construct ComposeLambda with kind 0 probably need a look, to confirm they already pass a position provider and colours. The kind-1 branch is untouched. A test should check that kind 0 renders a context-menu popup whose item click reaches onClick, and that kind 1 still forwards its three Function1 fields to `a_2.b`.